Selecting a first-level row in the mailbox recipient picker should mark that row's recipients as selected. This binder reaches the selection flag under a different name from the one used elsewhere in the picker code. It should use the same flag, so the picker builds and selection keeps working.

Today `onNodeSelectedChanged` in this first-level binder writes `selectedRecipient` in three places. It sets it on the node's own value when that is a `MailboxRecipientUser`. It sets it on each direct child that is a user or a `MailboxRecipientClub`, and skips walking that child's children. For every other child, it sets it on the grandchildren that are users. The rest of the picker code is moving to one boolean-style name, `isSelectedRecipient`, in place of the mix of `selectedRecipient` and `setSelectedRecipient(...)` calls. This binder has to follow, or it probably stops compiling against the recipient models. I could add a `selectedRecipient` alias on the models instead. I'd rather not keep two names for one flag, because that invites the same drift again.

The behaviour must stay exactly the same, and only the accessor name changes. The `children!!` assertion still throws on a null node, and club grandchildren are still not touched. I'll check the remaining callers in files I'm not editing here. A test should select and deselect a first-level node. It should then check the flag on the node's own user, on its direct user and club children, and on user grandchildren under group children.